When the fallback login request runs after biometric verification, a failure is silent. A non-zero sdkec code or a network error only dismisses the progress dialog, so the user gets no message and is left unsure what happened. On success, dialogs can also be left on screen while the activity returns RESULT_OK. Failures should tell the user that verification failed, and success should close the UI cleanly.

Right now the login response handler checks `sdkec`. When it is 0, it reads `rt`, stores the token under "user_token", calls `createDialog` with the success string, sets RESULT_OK and proceeds. Every other code, and `onErrorResponse`, just calls `dismissDialog()`. The user sees the spinner vanish with nothing else, which looks like a hang or a no-op. On the success path, neither the progress dialog nor `alertDialog` is closed before the result is set. That probably risks a leaked window when the activity finishes.

I'll give the two failure branches the same behaviour. Each still calls `dismissDialog()`, then shows a short Toast with the existing `finger_verify_fail` string, so no new resource is needed. A Toast fits better than another dialog because the screen is ending the attempt and a non-blocking notice is enough. On success I'll call `dismissDialog()` and `alertDialog.dismiss()` right after `createDialog`. That means the success dialog is barely visible, which I accept for a clean exit. I still need to confirm `alertDialog` is always non-null on this path. A test should mock the response with a non-zero `sdkec` and with a VolleyError, and check that the failure text appears and no result is set. For `sdkec` 0, it should check that the token is saved, no dialog is left showing, and RESULT_OK is returned.